Upload tasks stay in the uploader's internal task map forever after they finish or fail. Over many uploads this keeps references to dead tasks and grows without bound. Finished and failed uploads should be dropped from tracking automatically once they end.

Right now KmpFileUploader builds a UNetUploadTaskObserver, asks uploadManager.createAndStartTask for the task, then generates a random currentId and stores the task in tasks under that key. The handle it returns exposes that id. But neither onComplete nor onError ever touches tasks, so every entry lives until something removes it explicitly, and the map grows without bound. The observer callbacks are where completion is known, so the cleanup belongs there. To let them remove by id, the id has to exist before the observer object is created. So I generate currentId right after the Idle state is emitted and capture it in the closures, rather than trying to look the task up by value or by the string taskId from onCreate.

One edge case is a callback firing before tasks[currentId] = task runs, for example a synchronous error inside createAndStartTask. The remove would do nothing, and the put would then store a dead task. That needs a look. Thread-safety of the tasks map is also unclear if callbacks arrive off the calling thread, so I should check its type. Tests should pin down that the map no longer holds an entry once onComplete or onError has fired.